The account detail screens (account info, contacts, calls, event images) call Fragment methods through short, unclear names such as Y(), U(), F0(), s0().c1() and C1(), and some use a JsonMapper class where the rest of the code uses Gson. Nobody can read these fragments without guessing what each call does, and they probably don't line up with the AndroidX Fragment API the project builds against. I want these screens written against the standard, readable Fragment API and Gson, with no change in how they behave: same arguments read, same close behaviour, same detached-fragment guards, same text.

In the account info fragment, onViewCreated reads its bundle through Y(). It checks Y() for null, then pulls the account id, the KEY_INFO JSON (parsed with Gson into an Account), the account name and the title from it. The close button calls s0().c1(). The request callback and showAccount both bail out when U() is null. The labels in showAccount are built from F0(R.string...) plus account or profile fields. From how these calls are used, Y() is the arguments bundle, U() is the hosting activity, F0 resolves a string resource, and s0().c1() pops the fragment off its manager's back stack. The names themselves say none of this, and that is the problem.

The fix is to map each of these calls onto the Fragment method with the same meaning. Y() becomes getArguments(), U() becomes getActivity(), F0(id) becomes getString(id), and s0().c1() becomes getParentFragmentManager().popBackStack(). I'm choosing getParentFragmentManager() over the deprecated getFragmentManager() because it is the current AndroidX accessor for the manager that owns this fragment, which is the one whose back stack the close button should pop.

I could wrap these in small private helpers inside each fragment, but that would just swap one layer of indirection for another. Calling the framework methods directly keeps the fragments readable for anyone who knows the Fragment API.

The Javadoc on the accountId field and the comment in showAccount both name Y() and U(). I'll update them to say getArguments() and getActivity(), so the comments stay accurate and still say the same thing: accountId is set only when arguments exist, and a null account drops into the catch that shows the retry layout.

The same pattern appears in the sibling fragments, so they change together. ContactsFragment and AccountCallsFragment get the same swaps for arguments, activity and strings, and the Toast and LinearLayoutManager calls there now take getActivity(). AccountCallsFragment and AccountEventImagesFragment get the popBackStack close. AccountEventImagesFragment also overrides C1(Bundle) to save its events. That method has to become onSaveInstanceState(Bundle), calling super.onSaveInstanceState, or the save hook probably never runs under the real lifecycle. Where those files import json.JsonMapper for fromJson and toJson, I'll switch them to com.google.gson.Gson, which this fragment already uses. I still need to check the remaining fragments for any leftover short-named calls or JsonMapper uses.

The lifecycle edge case to watch is detachment during a request. The guard has to stay exactly "getActivity() == null then return", both in the loadAccount callback (after hiding the loading layout) and at the top of showAccount. Otherwise a late response could call getString on a detached fragment and throw. Swapping U() for getActivity() keeps that order intact.

A test should launch the info fragment with arguments holding an account id, name, title and KEY_INFO JSON. It should check that labelAccount and text_title show the argument values, and that the detail labels begin with the resolved string resources. Tapping btnCerrar should pop the fragment from the parent manager's back stack. Calling showAccount after detaching should return without touching the views. For the event images fragment, a save-and-restore round trip should bring back the events list from the saved REST_RESPONSE JSON.